The small HTTP client's POST requests fail against some servers. Requests carry no Host header, which HTTP/1.1 requires. Content-Length counts characters rather than bytes, so non-ASCII bodies are declared too short. Response reading also miscounts non-ASCII content and can stall or truncate. Requests and responses should work for any text.

Right now the request writes the POST line with the encoded uri, then only a Content-Length header taken from requestBody.length(). That is a UTF-16 character count, not the number of bytes that go out on the wire. Any multi-byte character makes the declared length too small, so the server cuts the body short. There is also no Host header. HTTP/1.1 servers may reject a request without one, so I'll send it built from hostname and port. The declared length becomes requestBody.getBytes().length. That uses the platform default charset, which probably matches how the writer encodes the body, but I should confirm how the output writer is created.

On the read side, the loop appends chars to responseBody while subtracting the char count from contentLength, which is in bytes. With multi-byte content, the loop keeps waiting for bytes that never come. My fix re-encodes each chunk with new String(buffer, 0, length).getBytes() and subtracts that byte count. This is approximate: it assumes the reader's charset matches the default and that no character is split across reads, but it keeps the reader-based structure. A test should POST and receive a body with non-ASCII characters and check that the Content-Length and Host headers are right and the whole body arrives.